Some HLS playlists get the wrong start position. If the EXT-X-START tag carries more attributes after TIME-OFFSET, such as a trailing PRECISE setting, the offset is not read correctly. Playlists whose timestamps use a "Z" zone, a colon-separated offset like +00:00, or fractional seconds come out as 0. Both the offset and the timestamp should be read from these common, valid forms.

In getStartOffset the pattern captures everything after TIME-OFFSET= up to the end of the line. With a tag like TIME-OFFSET=10,PRECISE=YES the capture includes the comma and the rest of the attribute list, which the numeric conversion probably cannot handle. I'll narrow the capture to stop at the first comma or whitespace. That keeps signed and decimal values such as -12.5 and drops the later attributes. The attribute could also be matched by name anywhere in the tag list, but TIME-OFFSET is written first in practice and the anchored pattern already assumes that.

The timestamp parse uses one SimpleDateFormat with a Z zone, so it only accepts numeric zones like +0000. The ISO forms ending in a literal Z or +00:00, and any value with milliseconds, throw and return 0. I'll try a short list of patterns in order: first with XXX (which covers Z and +00:00) and then with the old Z, each with milliseconds then without. The first parse that succeeds wins, and 0 stays the fallback if none do. A fresh formatter per attempt keeps the loop simple. Tests should pin down an offset followed by PRECISE=YES, a negative decimal offset, and timestamps in the Z, +00:00, +0000 and millisecond forms all giving the same epoch seconds, plus a malformed timestamp still giving 0.